Tests leak into each other. Answers to network requests a test sends can still be arriving after that test ends, so they land in whichever test runs next and upset it. Each test should take in its own pending answers before the next test starts, and it should still forget the saved user it leaves behind.

Today, every test class's tearDown calls TestSupport.forgetPreferences. That method only clears PreferenceHelper's static "instance" field by reflection, so the next test doesn't inherit a saved user. Nothing waits for replies that are still in flight. Those replies probably come back on a background thread and get posted to the main looper. The next test's looper then runs them, and they touch that test's state. HomeTest and PrizesAndSharesTest already guard against this with their own waitFor calls before cleanup, but the other test classes don't.

I'll fold the draining into the same teardown helper and rename it endTest, so it describes what it now does. It idles the main looper and sleeps 30 ms, ten times over. This gives background work a chance to post its result and then runs that result. The helper doesn't know which requests exist, so a fixed number of rounds is the generic choice, and classes that need a real condition keep their waitFor.

Every caller has to change, including the restart helpers in AccountTest and CoreTest. Those now also idle the looper before they recreate the application. A test should check that a slow reply is handled before the next test begins.